The coincalc command handlers carry dead setup: both read the source position into locals that nothing uses, and both make a call on the entity whose result is thrown away. This clutters the handlers and hides what each procedure actually needs. The handlers should hold only what they pass on, with command behaviour unchanged.

Both coincalc executes blocks take the ServerLevel, read x, y and z from the source position, and resolve the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has none. Each then calls entity.m_6350_() and discards the result before passing only the arguments and the entity to Coincalc1Procedure or Coincalc2Procedure. The coordinates are never read, and the discarded call feeds nothing. I keep the world lookup, because the fake-player fallback needs it, and I keep the entity, because both procedures take it. Everything else in each block goes. The m_6350_ name is unclear, so I still need to confirm the call has no side effect that anything relies on. It is probably a plain getter.

The same cleanup applies elsewhere. In su, the two giveMoney executes pass only the context, so their whole world, position and entity block can go, and the comment there should no longer mention the entity. repair keeps its entity resolution. In trade, sell and buy use world and x, y, z, so only the discarded call is removed there. A test should run coincalc copper and coincalc money from a source with no entity and confirm they still reach the procedures with the fake player and give the same results as before.